The toJson output of BavClientStructureConfluenceParam is not valid JSON. The app ID and user room ID go out as bare unquoted text, and there is a trailing comma after the last field before the closing brace. Anything that parses this string, whether for logging or for passing the parameters on, fails or gets garbage. The output should be parseable JSON.

Right now toJson builds its string by concatenation. Most string fields, such as m_szSelfId and m_szExtensionParas, are wrapped in escaped quotes around StringUtils.bytes2String(...). m_szAppId and m_szUserRoomId are not, so any ID that isn't purely numeric gives an invalid token. The final entry, m_iEnableStsDclog, also ends with ",\n" just before "}", and a strict JSON parser rejects that trailing comma. These are the two faults I can see in the shown parts.

The smallest fix that matches the rest of the method is to add the escaped quote around those two values and drop the comma after the last field. I'm not switching to a JSON library or a JSONObject builder. That would be the more robust route, but it changes the method's style and dependencies for a local formatting bug. One edge case stays open: values holding quotes or backslashes are still not escaped. That is true of every other string field here too, so I'll leave it. A test should build the structure with non-numeric app and room IDs and check that toJson parses cleanly with a standard JSON parser and returns those IDs as strings.